Tests that need to start from the program editor have no shared way to get there. Reaching it means going through the home screen's quote flow for a car without a saved program: tap quote, pick an insurer, fill in the car form, choose the model the search finds, then wait for the editor's insurance kinds to load. Copying that chain into every test is long and breaks easily. I want one reusable test step that does the whole walk and hands back a ready editor. It must let the caller choose the owner's phone, including leaving it empty, because some scenarios depend on that.

QuoteSteps already holds the shared steps for the home quote flow. There is a tapQuote that opens the insurer sheet, a logInFromQuote that produces a logged-in HomeFragment, and an openCarForm that builds InsuranceCarSmallActivity from an intent and waits once. Nothing carries the flow beyond the car form. The new tests need more than that: ProgramEditActivityTest edits repair cover, and InsuranceVerificationCodeActivityTest covers an owner phone left empty. Both need a ProgramEditActivity whose kinds list is filled, so I am adding openProgramEdit(HomeFragment, String ownerPhone) next to the existing steps.

The walk follows the real screens. I take the sheet's view from tapQuote and read the company list from the BaseRefreshRecyclerView at rv_select_company. I click layout_item on its first child, then btn_insurance. I build InsuranceCarSmallActivity from the next activity started by the home activity rather than from a hand-made intent, so the car form gets whatever extras the sheet really passes. Then I set seven EditTexts from two parallel arrays. Phone goes first and takes the caller's value, so an empty string stays empty. The rest are a fixed brand and model, frame number, engine number, registration date, name and ID number. After one waitFor I submit.

The form's next started activity becomes InsuranceCarBrandsActivity. Its rv_car_list loads asynchronously, so I wait until the adapter count is above zero. Under Robolectric the RecyclerView has no children until it is measured and laid out, which is why I call measure and layout at a phone-sized 1080 by 1920 before clicking layout_car_brands_item on child zero. Then I wait once more and click btn_submit. A car with no saved program should lead to ProgramEditActivity. A saved one leads to ProgramMyActivity, which is the path the other test takes for 粤B12345. For the editor I wait for rv_business to have items before returning, so callers can use programAdapter right away.

I pick the first company and the first model on purpose, because the expected premiums in the tests depend on what the fake server returns first. Whatever order the server gives must stay stable. The empty-phone case relies on the form accepting an empty phone and the flow sending the owner to InsurancePhoneActivity later. I should check that submit does not reject an empty phone field.

I can confirm the helper works only by running the tests that use it. One is optionChangeReachesTheListAndTheQuote, which expects "投保：15天*100元" and a premium of about 82.875. The other is ownerPhoneAndCheckCodeLeadToTheQuote, which goes through the phone and check-code screens. If any screen in the chain fails to start, getNextStartedActivity returns null, and Robolectric builds the next activity from a default intent instead of failing early. That is not a clear enough signal.